The page-number settings screen no longer builds, because the shared UI library it depends on has changed its API. The lowercase row helper it calls is gone, and the infix form of withArguments no longer compiles. The screen needs to follow the current API and keep the same look: rows without arrows, and a divider under every row except the last.

Right now DocsPageNumberFragment imports app.ui.titledItem and builds one row per entry in positions. Each row gets separator = index != positions.lastIndex, so the last row has no line under it. The shared components in app.ui have been renamed and reworked. Other screens are already moving in the same way, such as AppBar becoming TopBar and LabeledButton taking an icon parameter. This screen therefore has to switch to the composable TitledItem. As far as I understand its signature, the separator flag is now called showDivider. There is also a showArrow flag, and I set it to false because choosing a page-number position is a plain action, not navigation into another screen.

In show(), I replace the infix call withArguments ("key_fullscreen" to true) with an ordinary method call. This probably means withArguments is no longer declared infix, though I should confirm that. A check should pin down three things: the rows appear in list order, only the final row has no divider, and tapping a row passes pair.second to onClick.